In the login-to-workstation flow, the employee id is copied into a second local variable just so the lambda that counts matching entries in the session's employee list can use it. The duplicate makes the code noisier for no benefit. It should be read directly, with login behaviour left exactly as it is.

In loginToWorkstation, employeeId is taken from selectedEmployeeDto.getEmployeeId() and then immediately copied into finalEmployeeId. The only use of that copy is inside the stream filter that counts how many entries in session.getEmployeeList() have the same id. employeeId is never reassigned afterwards. That makes it effectively final, so the lambda can capture it directly and the copy is redundant. It is probably left over from an earlier version in which the variable changed. I will drop the copy and have the filter compare against employeeId.

Before relying on that, I need to confirm that nothing later in the method assigns to employeeId. If it did, the capture would no longer compile. count still feeds checkPasswordAndLogin unchanged: zero sends the employee down the login path, and anything above zero takes the already-logged-in branch. Behaviour does not change. A test should still pin both cases: an employee missing from the session list gives a count of 0, and an employee already in the list gives a count above 0.